In the conversation list, tapping a notice conversation (@me, comments, likes, wallet and the like) always opens the plain chat screen. It should open that notice's own page, the way tapping the same message in the notification bar does, so users land where the content actually is.

Right now the click listener on each row in ChatAllHistoryFragmentAdapter builds an Intent for ChatActivity with the peer's uid and nickname, whatever the conversation is. Notice conversations such as comment notices look like ordinary rows, so they land in a chat with a system account. The push side probably already maps a message to the right screen through NotifyIntentFactory, since the notification bar behaves correctly. Calling its openChatFromMessage with the row's last message reuses that mapping rather than duplicating a type switch in the adapter. Plain chats should keep reaching the chat page through that same factory, but I still need to confirm that.

The edge case is a row with no last message. In that case I fall back to the existing ChatActivity intent. The test should open the messages tab, click the "评论通知" row, and assert that the next started activity is MessageCommentNoticeActivity.